Connection status for network hosts is passed around as bare integers: 0 through 6 are compared and assigned in the explorer frame, the server connection class and the icon loader. Comments have to explain what "status 1" or "status 5 or 6" mean, and a mistyped number would compile without complaint. The status values should be readable by name wherever they are set or tested, with the behaviour unchanged. This should make the connect, disconnect and icon logic easier to follow and harder to break.

Right now the explorer frame calls setConnectionStatus with a literal 0 when an attempt is still marked as connecting. It copies the product IID to the tree node only when status is 5 or 6. In the peer-disconnect path it skips the UI update when the peer's status is 1, because disconnect already handled that case. NetworkServerConnection sets 3 before connecting, sets 4 once the entry is in hostIdMap, and sets 0 on failure or removal. Its setter treats 0 as the signal to drop the connecting entry. DynamicNodeLoader.getHostImageIndex maps 2, 3 and 4 to one icon, and 5 and 6 to two others. The meaning of each number lives only in scattered comments.

I'll replace every literal with named int constants on ConnectedPeerID, since that class already carries getConnectionStatus and setConnectionStatus. The names are STATUS_DISCONNECTED, STATUS_DISCONNECT_REQUESTED, STATUS_CONNECTION_REQUESTED, STATUS_CONNECTING, STATUS_CONNECTION_ESTABLISHED, STATUS_CONNECTED and STATUS_CONNECTED_SECURE. I considered an enum, but the status is an int in setConnectionStatus, getHostImageIndex and the stored peer field. A switch from an enum would ripple through every signature. Compile-time int constants also still work as switch case labels.

All three files must change together, and the constants must keep exactly the values 0 to 6 so that behaviour is identical. I should grep for any remaining literal status comparisons elsewhere. A test should check that getHostImageIndex still returns 31 for the three in-progress states, 1 for connected, 33 for connected secure, and 2 otherwise. Another test should confirm that setting STATUS_DISCONNECTED still removes the connecting entry.